In LongTimeActivity, the field holding the wheel divider color is named `driverColor`. This looks like a typo for "divider" and misleads anyone reading the wheel setup code. It should be renamed so it matches what it configures. This is part of a wider cleanup of unclear names across the activities, and behaviour must stay exactly the same.

LongTimeActivity keeps three color fields for its two WheelViews: `colorNormal`, `colorFocus`, and `driverColor` (0xFF6A6766). Only `driverColor` is misnamed. It is passed to `WheelView.DividerConfig.setColor` for both the hour wheel and the minute wheel, so it is clearly the divider color. The neighbouring activities are getting the same treatment, where vague names like `posi`, `strings` and `getResult` give way to descriptive ones. Here I'll rename the field to `dividerColor` and keep its private visibility and value.

The field is private, so only this class can use it. The two `setColor` calls in the hour and minute wheel setup are the only uses I need to update. Nothing outside the class can break, and the compiler will catch any reference I miss. A test can't tell the old and new code apart. At most, a check can confirm that both wheels still draw their dividers in 0xFF6A6766 with ratio 0 and visible set to true.